The game's state fields are hard to read. Most of them carry a meaningless "var_" prefix, and several names are actively misleading. The "guards" are really collectible power-ups that grant freeze or acceleration effects. The "phase" coordinates mark where the current trail began. The "previous tile" is the player's current sprite tile. A bare "flag" actually means the game screen needs redrawing. I want every field named for what it holds, with no change in behaviour, and the tests and rendering code updated to match, so the game logic can be followed and safely modified.

Right now the game class holds nearly all of its state in fields like var_cursorX, var_cursorY, var_playerState, var_filledCells, var_moveX and var_unlocked. Some fields describe the wrong thing. The test for the guards array shows that filling the cell under an entry turns on var_freezeActive or var_accelerateActive for 150 frames. That is a power-up, not a guard. The canvas passes var_phaseX and var_phaseY to drawTrace while var_playerState is 10, so they hold the trail's starting point. The canvas also writes var_prevTile every tick to choose the player's frame, so it is the current tile. var_flag is checked and cleared to trigger drawGameScreen.

The cost of these names is comprehension. Every reader has to work out what each field means from its uses, and the tests read like puzzles. Names like guards and phaseX send people looking in the wrong direction.

I'm treating this as a pure rename and touching no logic. The "var_" prefix goes, and the misleading names get descriptive ones:
- guards, guardCount, maxGuards and addGuard become powerUps, powerUpCount, maxPowerUps and addPowerUp.
- var_phaseX/Y become trailStartX/Y.
- var_prevTile becomes playerTile, and var_flag becomes gameScreenDirty.
- var_randstates and var_rand become randStates and randIndex, and var_code becomes codeIndex for the secret-sequence position.
- var_delayTime becomes delayEnd, and var_lastTime and var_pausedTime become frameStart and sleepTime.
- anims becomes pathPoints, which is probably the trail's recorded points given the 300 cap. var_step becomes stageOutcome.
Both of those last inferences still need a look at their uses before I commit to the names. I'm not adding accessors or explanatory comments instead. The fields are already accessed directly from the canvas and the tests, so wrappers would only add a layer. Static fields like playerState, menuState and stageOutcome stay static, and every type stays the same.

Every reference has to follow, or nothing compiles. The canvas reads menuState, gameScreenDirty, unlocked, playerState, trailStartX/Y, playerTile, accelerateActive, boostTimer and the cursor fields. The canvas comment that says "subState 0" should now say menuState. In the test class, the setup helper and step() assign cursor and move fields, and many assertions read playerState, filledCells, cursorX/Y and the boost flags. The power-up test method should be renamed to filledPowerUpsGiveOneEffectAtATimeForOneHundredFiftyFrames. I still need to check the rest of the game class for references inside method bodies.

The main risk in a rename is collision or shadowing. startX, startY, selection, quit and moveX are plausible local or parameter names inside the game class. If a method has a parameter named selection and assigns selection = ..., it now silently writes the local instead of the field. I'll review each renamed field's uses for shadowing rather than relying on the compiler. canvas.moveX and the midlet's moveX are on different objects, so the test's chained assignment in step() stays correct.

The existing tests are the safety net, and the renames must not change any expected value. The downward hold still has to end at cursorY 83 with playerState 0, filledCells 3 * 84 and stageProgress 3. The trail retraction still has to land at cursor 3,3 and then 0. A death still has to report playerState 80 and cost one life. The small closed loop still has to fill 6 cells. The secret sequence still has to unlock only after the final key. The power-up test must still show one effect at a time and powerUpCount back at 0 after 150 frames. If all of these pass with their current numbers, the rename preserved behaviour.